The widget table's DAO is named MessageDao4, which says nothing about what it stores. The DI comments already call it the widget repository's WidgetDao. Rename the class to WidgetDao and update every reference so the type name matches the widgets it handles.

ConnectionWriteFunction takes a MessageDao4 and, depending on variant, either inserts the widget through its insertAdapter or calls the companion's MessageDao4.upsertTransaction and returns the widget. The DAO class is being renamed to WidgetDao. Its companion upsertTransaction keeps the same shape, so this file only needs its type references changed: the constructor parameter type and the qualified companion call. I leave the property name messageDao4 alone, just as the database keeps its messageDao4() accessor. That keeps the change to a type rename and leaves the member names as they are.

Other places use the old name too: the database declarations and their implementation, BatchDaoCallable, and HomepageRepository's constructor. Any remaining references to MessageDao4 still need a look so the build stays green. Behaviour must not change, so a test should pin down each variant's result. Variant 1 returns the inserted id, the default branch upserts and returns the widget, and input that is not a connection still fails at the cast.